When the anchor view is so narrow that the popup's item padding and background padding alone exceed its width, sizing the selection popup never finishes and the UI hangs. The popup should still get a size in that case, using the smallest text size, rather than blocking.

measureTextSize in SelectionPopup starts at 14sp and steps down by 0.5sp. It only leaves the loop once the measured labels plus the reserved padding (32dp per item plus the background's left and right padding) are no wider than the anchor width. That reserve does not depend on text size, so when it alone is wider than the anchor, no text size can make the row fit. The loop then never exits, and the text size probably keeps shrinking toward zero or below. I want a floor: at 0.5sp the current measurement is accepted even if it overflows, because smaller sizes cannot help. I use f2 <= 0.5f rather than an exact equality check so the floor still holds if the stepping lands slightly off.

I could instead detect up front that the reserve exceeds the width and bail out, but that needs a separate path for setWidth and widthCache. Adding the floor to the fit condition keeps one exit. Width, cache entry and size are all set the usual way, and the popup may simply be wider than the anchor. The doc comment needs to mention the floor. A test should lay the view out 10px wide and call setMaxWidth(10) on a daemon thread, then assert that the thread finishes within a timeout, so a regression fails that test instead of hanging the whole run.